In HomeActivityTest, the poll-creation test fills in each new option row in a clumsy way. Inside the loop it looks up the option container twice and casts it with fully qualified names. This is hard to read and repeats work. The test should read cleanly and behave exactly as before.

In the AddPollActivity part of the test, the loop goes over "Pizza" and "Soup". For each option it clicks addOptionIB. Then it looks up optionContainerLL twice, each time casting it to android.view.ViewGroup by its full name, to get the last child. It then sets that child's pollNewOptionET text. The container is the same view on every pass, so I can look it up once before the loop, store it as a ViewGroup local, and import ViewGroup instead of spelling out the package.

With the container in a local, I can chain the last-child lookup and the setText call directly, so the temporary row variable goes away. Taking the last child must still happen after the click, because each click probably appends the new row at the end. This only touches test code, and the assertions and flow stay the same. The check is simply that the test still creates the "Lunch?" poll with both options and passes as before.